The automatic dual-panel setting has no test coverage. When dual mode is set to automatic and the screen is at least 600dp wide, the folder screen should show both panels at once: the opened folder and a second panel. A regression here would quietly put wide screens back to a single panel, so a test should pin this behaviour down.

The folder screen tests start a Host on a temporary storage root, tap "Internal storage", and check the text from the "screen" command. They exercise the top bars: opening a selected folder in a new tab, the folder's bookmark, and a selected item's path. Nothing checks the layout on wide screens. I plan a Robolectric test that sets the device qualifiers to w600dp-h800dp, switches the dual mode in the current Settings to DualMode.AUTO, and then reads the screen. The settings come from Prefs.settingsFlow, and I change them through Settings.copy$default with a field mask. That mask, and the one-letter setter h on the flow, are unclear names. I probably need to confirm that the argument positions really land on the dual-mode field.

The second panel opens at Home, and Home lists nothing. Seeing "Empty folder" next to the first panel's "1 of 1 items" therefore shows that both panels are drawn. Prefs is global state, so I restore the original settings in a finally block so that other tests keep single-panel behaviour. A companion check below 600dp would also be worth having. The class doc comment should mention the dual-panel case, and the test needs imports for DualMode, Settings and Config.